The Robolectric tests cast the login radio option and the main-screen tab buttons to RadioButton before clicking them. The tests only need a click, so the casts add noise and tie them to a widget class. Clicks should go through the plain View.

In the test support class, passwordLogin clicks R.id.rb_mmdl by casting the found view to RadioButton, and the subclasses do the same for the home_rb tab ids. performClick is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effects are an extra import and a ClassCastException if a layout ever swaps those widgets for another View subclass. I will call performClick on the returned View and drop the RadioButton import wherever it becomes unused.

The shared helper, PasswordTest, MainTabsTest, LoginTest and NewsMessagesConsultTest change together so no RadioButton casts or stale imports are left. I am keeping the EditText casts, because setText is not declared on a plain View. Behaviour stays the same. I am adding no new assertions.